The old catch-all keyboard helper is being retired and its functions split across separate helper classes. The goods-choosing screen still calls the old class to hide the soft keyboard. It should use the new home for show/hide, with the same behaviour, so the build works once the old helper is gone.

In ChooseGoodsActivity, the search/confirm path toasts "请先选择商品类目" if no category is chosen. Otherwise it calls startRefresh and then KeyboardUtils.hideSoftInput(this). The project now splits the old helper. Call sites that register a KeyboardListener through setListener are moving to KeyboardUtils2. Call sites that only call showSoftInput or hideSoftInput are moving to KeyboardUtils3. This screen only hides the keyboard, so it belongs with KeyboardUtils3. KeyboardUtils2 is the wrong target because it is the listener-oriented helper.

The change is just the import and the one call. The branch logic and the order (refresh first, then hide) stay as they are. I still need to check that KeyboardUtils3.hideSoftInput accepts an Activity and behaves like the old method. Any other KeyboardUtils use left in this file would also need moving. A test or manual check should confirm two things. With a category chosen, confirming refreshes the list and the keyboard closes. Without one, only the toast appears.